On the task list screen, the back button's click handling should reliably reach the activity's `onClick()` and ignore rapid repeat taps. The other screens' bindings are being made to work this way. Today this binding builds its listener from an oddly named class whose definition is unclear, so both the build and the behaviour are uncertain.

Right now the binding looks up `R.id.task_back`, casts it to `ImageView` for `target.taskBack` and keeps it in `viewTaskBack`. It then sets a listener built as `new TaskListActivity_ViewBinding$1(this, target)`. It is unclear where that class is defined, and it probably does not resolve as a normal source class. I'll replace it with an inline anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. This method takes no argument, unlike `InvitationActivity` and `TaskInfoActivity`, which pass the view along. The other bindings are getting the same inline form, so a separate named listener class would just be inconsistent. The debouncing base class also stops a double tap from firing the back action twice.

A few things still need a look. The `DebouncingOnClickListener` import has to be present. `View` has to be imported for the `p0` parameter. `target` has to be final or effectively final so the anonymous class can capture it. `unbind()` should still clear the listener on `viewTaskBack`. A test should pin down three things: a single tap calls `onClick()` once, two quick taps call it only once, and no call happens after unbinding.